The fragment and activity base classes expose their Hilt component through a custom provider.Provider2 interface with a get2() method, instead of Hilt's own GeneratedComponentManager contract. Hilt and any code that looks up components by that interface cannot see them. The wanted outcome is for these base classes to implement GeneratedComponentManager directly, so the component is reachable the standard way.

HiltFragment implements Provider2 and overrides get2(), which lazily creates a FragmentComponentManager under a lock and returns its component. The inject path then calls get2() and casts the result to ActivityComponentImpl to fill in HomeFragment's fields from the singleton component, for example coreNavigator from historyProvider. Because Provider2 is not Hilt's interface, anything that expects GeneratedComponentManager probably cannot reach the component. I could adapt Provider2 or wrap it, but that keeps two contracts in parallel. It is simpler to implement GeneratedComponentManager<Any> and rename the override to generatedComponent(), keeping it final and keeping the double-checked creation exactly as it is.

The same swap is needed in the sibling bases. BaseHiltFragment also tightens its return type from Any? to Any. BaseLiveActivity and HiltBaseActivity now call componentManager.generatedComponent() instead of d(), and HiltActivity renames getComponent(). Every internal caller of get2() has to move to the new name. A test should check that the fragment is a GeneratedComponentManager, that repeated calls return the same component, and that injection still sets coreNavigator.